Several screen tests check that reopening the photo picker and backing out without choosing keeps the photos already chosen. Each test repeats that step by hand and waits out PictureSelector's 800 ms guard against a second open by sleeping in real time. That makes the suite slow and the tests inconsistent with each other. The step should be done one shared way, without real-time sleeps.

Right now this patrol photo test sleeps 900 ms in real time so PictureSelector will accept a second open. It then clicks addView and answers the next started-for-result intent with RESULT_CANCELED and no data. The other report and registration tests copy the same steps with small differences: 800 or 900 ms, an assert on request code 188, and an advance(1) that is sometimes there and sometimes missing. The AHPC test already avoids sleeping because allowAnotherPick resets the picker's last-pick time through reflection. The real cause is the copy-paste, with each test dealing with the 800 ms guard on its own.

I'll add one public static helper next to allowAnotherPick in AhpcReportTest. It resets the guard, clicks the given add button, cancels the started-for-result intent, and advances. Every test then calls it, this one included, with the activity and its addView. This test only needs the import. Putting the helper in JobTest might fit better, but allowAnotherPick already lives in AhpcReportTest. This test has no advance(1) after the cancel today, so I need to check that the extra advance leaves its later location step alone. The assertion that img_continter still holds one child stays as it is and pins the behaviour down.